When a user with no saved delivery address taps the settle button on the order confirmation screen, nothing should go through. The app should show the toast "请填写收货地址", create no new order, and stay on the screen. A regression test should lock this in.

The existing cart tests in CartJobsTest cover placing orders and checking fields such as paymentPrice. None of them covers a user who has no address. ConfirmOrderActivity starts from checkOut(u). Tapping R.id.tv_settlement is expected to create an order in InquiryOrders and probably open the next activity. Whether the activity already refuses to settle when the user has no addresses still needs a look. This is the only file changing, so the test pins down behaviour the activity should already have.

In the test I log in the demo user, clear u.addresses, build the activity, and let it idle so any loading finishes. I record the order count, then click settle. I assert three things: the latest toast reads "请填写收货地址", the count is the same after idling again (in case an order is created asynchronously), and shadowOf(c).getNextStartedActivity() is null. Counting orders before and after, instead of checking that the list is empty, keeps the test independent of orders left by other tests.